The live meetup callbacks use terse, unclear local names such as `c`, `md`, `u`, `ch`, `objModel`, `db` and `s1`. This makes the loading and chat-update logic hard to read and review. These locals should get descriptive names, and the behaviour should stay exactly the same.

In MeetupsLoadCallback the success path dismisses the loading page and reads the "meetups" array. It stores the array's size in `c` and only binds the first entry when `c > 0`. It builds `md` from that entry and passes it to `LiveMeetupActivity.onMeetupLoaded`. The single-use count variable adds nothing, so I inline `meetups.size() > 0` into the condition and rename `md` to `meetupData`. The guard stays strictly greater than zero, so an empty list still binds nothing and only index 0 is used.

The sibling callbacks get the same treatment: `u`/`ch` become `user`/`memberView`, `objModel` becomes `updatedMessage`, `db` becomes `adapter`, and `s1` becomes `report`. These are pure local renames, with no change to calls, ordering or control flow. Existing tests should still pass unchanged. Any check worth keeping would confirm that an empty meetups array never calls `onMeetupLoaded` and that a non-empty one binds only the first entry.